The phone picker dialog crashes the app when the system re-creates it, for example after a rotation or after the process is restored. It should survive re-creation without crashing. The stale picker should simply close, and the screen, which still needs a number, will show a fresh one. Choosing a number has to keep working exactly as it does today.

PhonePickerDialog takes its phone numbers and its onPhoneSelect callback as constructor parameters, and it has no no-argument constructor. When the fragment manager restores the dialog, it instantiates the class reflectively through an empty constructor. That fails, so the app crashes. Fragment arguments can't carry the callback anyway, and the NumberModel list would probably need to be Parcelable. So I'm not trying to restore the content. I'm only making re-creation harmless. The primary constructor becomes empty, and the two values become mutable private properties with defaults: an empty list and a null callback. A secondary constructor keeps the existing call sites unchanged, so nothing else has to change.

In onCreate I treat a null onPhoneSelect as the sign that the system re-created the dialog, and I call dismiss() right away. That relies on the calling screen still being in a state that asks for a number and showing a new picker, which I should confirm. I still need to check whether calling dismiss() that early leaves an empty frame visible. The click handler changes to onPhoneSelect?.invoke so it can't fail on null. A test should recreate the hosting activity while the picker is open and verify that there is no crash, that the old dialog is gone, and that picking from a fresh picker still delivers the number after the dialog dismisses.